The match page's Java code builds gradient brushes from boxed colours: horizontal gradients with a start and end X, and vertical gradients with an end Y. The brush helper object only supports a plain horizontal gradient of another colour type. It should also provide these gradients so the match page compiles and draws its fades.

Today l_2 has one brush helper, d, which maps a list of d1.r_2 boxes to Compose Colors and makes a full-width horizontal gradient. The match page passes graphics.r_2 boxes instead. That type is now becoming a class holding the packed value in a, with its old statics moved to a companion. The page asks for a horizontal gradient between explicit startX and endX, and a vertical gradient that only sets endY. I'll add g and h for those two cases. Both share a private helper that unboxes graphics.r_2 through a.toULong(). I'm not reusing d's mapping because d casts to d1.r_2 and would fail on these boxes.

h takes a mask Int because the call sites pass one, and verticalGradient's startY is left at its default of 0. The mask is unused: the only arguments those calls can leave defaulted are startY and tileMode, so I always apply endY. A test should check three things. g keeps the given startX and endX. h goes from 0 to endY. A list of graphics.r_2 values turns into the same Colors as their packed longs.